When a touch gesture on the alphabet side bar is cancelled, for example because a parent view takes over the touch stream, the bar stays highlighted and the overlay letter stays on screen. A cancelled gesture should reset the bar the same way lifting the finger does.

In the touch handler of SideBar, the switch has an explicit case only for ACTION_UP. Every other action, ACTION_CANCEL included, falls into the default branch and is treated as a selection update. The existing comment even lists cancel with down and move. So on a cancel the view computes a row from the last y, may fire the listener for a letter change, and keeps its selected state. The transparent background, selectedIndex of -1, invalidate and the hiding of the overlay only run on ACTION_UP, and a cancelled gesture never sends ACTION_UP. The bar is then left stuck in its pressed look.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path. A separate cancel branch would only copy that cleanup. I also correct the comment on the default branch so it no longer names cancel. A test should send DOWN, then MOVE, then CANCEL and check three things: selectedIndex is -1, the background is transparent, and the overlay letter is hidden. It should also check that the cancel itself does not trigger a letter-change callback.